Adding or editing a promotion media account from the account list is not reliable end to end. The edit screen should preselect the account's platform even when the stored code differs in case or spacing, and the saved account should come back to refresh the list.

This activity opens AddMediaAccountActivity through toActivityAuthed in two places. The add button passes no extras. The modify link on each card passes the account under "accountInfo". Both read a MediaAccountInfo back from the "account" extra when the result is RESULT_OK. Both pass their result lambda by the named argument resultLaunch. Elsewhere I am renaming that callback parameter of the launcher helper, so these named arguments have to follow or the call sites stop compiling. The return@toActivityAuthed labels stay valid because the lambda is still passed to the same function. I could keep the old name as an alias overload instead, but two overloads that differ only in a lambda parameter name invite ambiguity. I also need to grep for other callers.

On the other side, AddMediaAccountActivity matches platform codes ignoring case and leading or trailing whitespace. Its request now sends id instead of accountId. That field name probably has to match the request type and backend, which still needs a look. The existing paths are unchanged: the add path returns quietly when data is null, and modify still uses data!!. A test should add an account and see it appear, then edit one whose platform differs in case and check the spinner preselection and the updated card.